The activity tracker refers to the shared HTTP client through the unclear type name okhttp3.i0_2. Nobody reading the code can tell what that is. It should use OkHttp's real OkHttpClient type, matching how the application class declares the shared client, so the code reads clearly and stays consistent.

In ActivityTracker, the token event handler reads EventScribeApplication.sharedHttpClient into a local of type i0_2, and the file imports okhttp3.i0_2. The application class now declares sharedHttpClient and httpClient as OkHttpClient. NetworkImageDownloader has moved to OkHttpClient and Request as well. If the tracker keeps the old type name, its import and its local no longer match the field it reads. It probably would not compile, and the name says nothing about what the client is.

The fix is narrow: swap the import for okhttp3.OkHttpClient and change the local's declared type. The empty-token check and the storing of a "Bearer "-prefixed value stay as they are. I should also search the rest of the project for any other i0_2 references. A test should confirm that an empty token leaves the cached value unchanged and that "abc" is stored as "Bearer abc".